The news-reminder XML handler loses text: when SAX splits an element's text over several callbacks, only the last piece is kept. It can also throw if text arrives after an end tag inside newsRemind_info. Each field should hold its element's full text, and stray text should be ignored.

Right now characters in NewsRemindHandler builds a fresh valueString from each chunk and writes it straight into the bean. So when the parser splits one text node across calls, each call overwrites the field and only the final fragment survives. The guard checks only newsRemindBean. If tempString is probably cleared at end tags, as the sibling handlers' comments describe, then whitespace between elements inside newsRemind_info hits tempString.equals with a null and throws.

I'll keep valueString as a field and reset it to empty in startElement when tempString is set. characters then appends each chunk and stores the text so far. That keeps the existing setter branches and the type "0"/"1" split as they are. Buffering and setting only in endElement would be cleaner, but it means moving every branch. The same edit goes into the other handlers. A test should feed split text for a field, like weibo or cancel_result, and check it is joined. It should also feed text between sibling elements and check that nothing throws.